Calls to findViewById across the app and its tests still wrap the result in explicit casts, such as (TextView), (ListView), (SwipeRefresh), (KZToolBar) and (WebView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and probably draw lint warnings about unnecessary casts. The wanted outcome is that every such lookup, in the navigation activity, the toolbar, settings, the loading dialogs and the Robolectric tests, reads without the cast. Behaviour must stay exactly the same.

In BaseNaviActivity's onCreate, each field is filled by casting the result of findViewById: mDrawer, mMainView, mSwipe, mPlaceHolderImageView, mKZToolbar and mUserView. The navi_list ListView is cast the same way. In the NaviAdapter's getView, the icon and name TextViews are cast from convertView.findViewById. The mDrawerPanel line already has no cast, so the codebase already leans on type inference in places. Since findViewById is generic over the target type, the compiler infers the type from the assignment and the casts do nothing.

I am removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place. I am not moving to view binding either, since that would be a much larger change to layouts and build configuration for a purely cosmetic goal. One edge case matters: the inference only works where there is a target type. A chained call such as ((TextView) activity.findViewById(R.id.toolbar_title)).getText() in the AppHost test, or the TextView cast wrapping getView(...).findViewById in StartTest, has no assignment to infer from. Those casts must stay, or the code won't compile. Plain assignments and return statements, like the navi helper in ScreenTest or webView in AppTestBase, can drop theirs.

The same pattern appears in KZToolBar, SettingActivity, LoadingUtils and the test helpers, so I am cleaning them in one pass to keep things consistent. Nothing new needs a test. Runtime behaviour does not change, because the erased generic still performs a checked cast at the use site. The existing Robolectric tests for navigation, pull-to-refresh, the loading dialog and the toolbar title should keep passing as they are.